The service-info snapshot code walks serviceInfoCountMap with an explicit Iterator, a separately declared entry variable and a while loop. That is verbose and out of step with the cleanups going on across the library. It should read more simply while behaving exactly as it does today.

Under the map's own lock, the method currently builds an Iterator over serviceInfoCountMap's entry set. It declares a loose Entry variable ahead of a while(hasNext) loop and adds a new ServiceInfo per entry, taking the key and the send/receive OK/NOK counts from the value. The loop never calls remove on the iterator, so the explicit Iterator does nothing an enhanced for cannot do.

I'm switching to a for-each over entrySet() with the entry scoped to the loop, and dropping the now unused java.util.Iterator import. The synchronized(serviceInfoCountMap) block stays, so registrations still wait until the copy finishes, and iteration order and contents are unchanged. This is the same cleanup as in the JNDI template, so the style stays consistent. No new test is needed. If one exists, it should confirm that the returned list holds one ServiceInfo per map entry with matching counts.